Some recipe-transfer tests are weaker than their names promise. The EMI craft test never checks that crafting leaves the current screen open. The switching-to-JEI test closes the screen to null rather than opening a real Mekanism screen. Tighten both so they catch regressions.

In the stick-crafting test I call Host.emi.craft(screen, ...) and then tick twice before checking the grid. Nothing checks which screen is open right after the call. If the transfer closed or replaced the QIO screen, the grid checks could still pass. So I assert right after the craft call that minecraft.f_91080_ is still the same screen. That pins down that an EMI craft from our screen does not move the player off it.

In onlyAnEmiRecipeScreenOpenedFromAMekanismScreenSetsSwitchingToJei, the first step sets the screen to null and then asserts that switchingToJEI is false. That does not test what the name claims. Going from no screen to a new screen is trivial. The case that matters is moving from one Mekanism screen to another, which must not set the flag either. So I open a new GuiQIODashboard on the same container instead of null. The rest of the sequence stays as it is: reopening screen, then BoMScreen. I am tightening assertions in the sibling tests along the same lines.